The profile registration/edit screen still reads the user bean's fields by their old camelCase names (birthday, nickName, photoURL, area and so on) and fetches the shared dialog through a getInstance() call. The user bean and the shared dialog are being reworked so that their member names follow the server's capitalized field names and the dialog is reached as a property. This screen has to move to the new names too. Otherwise it will not build, and the pre-filled avatar, nickname, sex, birthday, address and payout details in edit mode break with it.

In edit mode this screen fills its form from mineBean. It loads the avatar from photoURL and sets sex from sex. It puts nickName into the name field and caps the cursor at six characters. It wraps birthday and lunarBirthday into an NSStringBean and labels the birthday 农历 or 阳历 depending on birth_type. It joins area, city and county with "、" to build the address. For masters it shows payName and payAccount. In up(), when no new birthday has been picked, it sends mineBean's birthday and lunarBirthday as the birthday and birthday_lunar parameters. The two CommonDialog prompts, one for the avatar lock on IS_MASTER accounts and one for a denied camera or album permission, both start with CommonDialog.getInstance().

The bean these reads go through is being renamed to capitalized members: Birthday, LunarBirthday, PhotoURL, Sex, NickName, Area, City, County, PayName and PayAccount. Other screens move the same way: MineFragment switches to NickName, PhotoURL, MenuList and MasterIsLegal, and UserYunActivity reads user.NickName and user.Birthday. Probably the point is to line the property names up with the keys the server sends, so that name-based JSON mapping fills them and does not leave them null. The old names stop resolving, so every access here has to follow. CommonDialog is likewise being turned into something that exposes its singleton as an instance property, and Kotlin code reaches that as CommonDialog.instance, not through a getter call.

The rename is not blanket. birth_type stays as it is here, and elsewhere openid, serviceTelephone, payType and subtitle keep their lowercase names. So I can't just capitalize every field read off the bean. I go member by member against the bean's new declaration and change only the members that were actually renamed. A wider search-and-replace would break the fields that were left alone. I also keep the call shapes as they are: the ?. chains, the toString() calls, the TextUtils.isEmpty checks and the ?: fallbacks. The only thing that should change is which member is read, not how a null or empty value is handled.

A few spots need care. The nickname block reads the name three times: the emptiness check, setText, and the trimmed length passed to setSelection. All three must use NickName, or the cursor could be sized from a different field than the text it sits in. The address block reads Area, City and County in three nested conditions and in the interpolated strings, and every occurrence must change together. The birthday label reads LunarBirthday and Birthday in separate branches, and the branch for "2" must still pick the lunar one. The up() fallback has to read the same Birthday and LunarBirthday that the edit-mode setup wraps into nsBean.

Outside this screen, I still need to check each remaining user of the bean and of CommonDialog.getInstance() across the project. That includes the MasterBean placeholders in UserYunActivity, which now assign PhotoURL, and the order ID read in QaProblemDetailActivity. I also need to confirm that the JSON mapping really lands on the capitalized names. If the bean carries explicit serialized-name annotations, the rename is purely cosmetic at runtime. If it doesn't, the server keys must match exactly.

A test should feed a MineBean with capitalized fields into edit mode. It should assert that the avatar URL, sex label, nickname and cursor position, the "农历 "/"阳历 " birthday text, the joined address for area only, area plus city, and all three, and the payout name and account all come from those fields. It should also check that up() without a re-picked birthday sends Birthday and LunarBirthday, and that both dialog paths still open through CommonDialog.instance.